The coin detail tests have two gaps. The first test takes the "coin_detail" screenshot while the first-visit guide pages may still be covering the page, so the picture can show the overlay instead of the coin page. The tab test checks that the FAQ tab lists questions, but nothing checks that a question's "Read more" actually opens its answer page on the server. I want a clean screenshot without the guide, and coverage that tapping "Read more" starts an activity pointed at the FAQ answer URL.

Right now only the tab-walking test clears the guide. After the pager adapter appears, it waits with `settle(() -> false, 50)`. Then it loops: while `guide(...)` finds a guide overlay in the decor view, it taps the overlay with `Screen.tap` and settles again for 20. The first test asserts on price, pager and chart, then calls `Screen.shoot(activity, "coin_detail")` straight away. A fresh activity there probably shows the same first-visit guide, so the screenshot captures the overlay.

I'll lift that wait-and-tap loop into a private static helper, `dismissGuide(CoinDetailActivity)`. It throws InterruptedException as the existing code does, and it keeps the same settle values so the timing doesn't change. I'll call it before the screenshot in the first test and replace the inline copy in the tab test. A shared helper is better than copying the loop, because both tests depend on the same library overlay and should dismiss it the same way. The loop still ends once `guide` returns null, so it does no harm if no guide is shown.

For the FAQ, after the existing assertion on the watchlist question, I'll tap the view with id `R.id.more` inside the news tab. Then I'll take the next started activity from the Robolectric application shadow and assert that its "url" extra contains "h5/faq/". `findViewById` returns the first matching view, which is presumably the first question's button. If the tap starts nothing, `getNextStartedActivity` returns null and the test fails with an NPE instead of a clear message. That is acceptable, but worth knowing. The assertion message reuses the URL, so a wrong path shows up in the output.